The DeliveryRepository method names no longer say what the methods do. For example, getPickupOrderId actually returns the selected pickup point id. They should be renamed to describe their behaviour. The MainServicesViewModel test's repository fake also has to answer under the new name, or it stops exercising the selected-point path.

The repository is being renamed across the board. getPickupOrderId becomes getSelectedPickupPoint, fetchPickupPointsData becomes reloadPickupPoints, and resetPickupSelection becomes clearSelection. GetMainServicesUseCase now calls deliveryRepo.getSelectedPickupPoint() to get selectedPointId. In MainServicesViewModelTest, the DeliveryRepository fake picks its answer by reflection on m.name and returns 0 only when the name matches getPickupOrderId. After the rename that string never matches. The fake would then return null for a method declared to return Int. That probably fails at unboxing, or at least no longer feeds the use case the intended "nothing selected" value.

The fix is to change the string the fake matches to getSelectedPickupPoint and keep the returned 0. Zero sits in the "zero or below means nothing is saved" range the implementation describes. Because these fakes key on plain strings, the compiler cannot catch stale names. Other string-keyed fakes, such as the one in DeliveryBlocksTest, need the same update, and any remaining ones still need a search. The test should keep checking the main-services result when no pickup point is selected.